The navigation header field in WebViewDetailActivity is called `mnavigat_header`. That name is misspelled, uses snake_case and carries a stray prefix, so it does not match normal Java style and is hard to read. It should get a clear camelCase name. The behavior of the screen must stay exactly as it is.

The activity stores its NavigationHeaderView in a field named `mnavigat_header`. It assigns the field in the view setup through `findViewById(R.id.navigat_header)`, and `initData` reads the field to set the title from the `TitleKey` intent extra. I plan to rename the field to `navigationHeader` and update both of those uses. The neighbouring fields, such as `loadingView`, `loadErrorView` and `btnReload`, already use plain camelCase without a prefix, so dropping the `m` keeps the file consistent.

I am leaving the layout id `navigat_header` alone. Renaming it would mean editing the XML layout and any other code that looks it up, which is more than this cleanup needs. The field has no access modifier, so it is package-private, and I still need to check whether anything outside this class refers to the old field name. There is no behavior to test here. A compile and a quick check that the title still appears in the header is enough.